The Robolectric job tests each carry their own copy of the same UI helpers: finding a fragment's view, reading a list's bound rows, finding a row or TextView by its text, reading a TextView's text by id, and driving the number-picker dialog. The order and service tests also each have their own album photo-picking routine. The copies are near-identical and drift apart, so a fix to one is easily missed in the others. I want these helpers to live in one place that all the job tests share, with the tests themselves unchanged in what they check.

Right now the meter test finds its tab by clicking tv_maintain_meter_read and then walking getSupportFragmentManager().getFragments() until it hits a MeterReadFragment, throwing "no meter tab" if none matches. Below that it defines rows(ListView), which asks the adapter for each position's view and skips ITEM_VIEW_TYPE_HEADER_OR_FOOTER; row(list, text), which returns the first such row containing the text; a recursive find(view, text) matching TextViews by exact text; two text(...) overloads for a View parent and an Activity; and pick(int...), which gathers the NumberPickers of the latest dialog's decor view in traversal order, sets them, and clicks "确定". The order and service tests carry parallel helpers plus an identical pickPhoto that mounts external storage, grants WRITE_EXTERNAL_STORAGE, goes through the sheet and SelectPicActivity, writes a small JPEG and feeds it back as the ACTION_GET_CONTENT result.

The cause is simple: each test class grew its helpers privately, so the same code exists three times. AppTestCase already holds the common plumbing (app(), activity launching, waiting), so that is where these belong. I'll move the helpers there with the same behaviour, and give it a general lookup that returns the view of the first fragment of a given class. meterTab then reduces to the click plus that lookup with MeterReadFragment.class. For the photo flow I'll make the shared version take the activity, the GridView and the cell position, since both callers start from gv_pics at position 0, and leave the assertion on the grid's count in the callers, where each checks that the adapter now reports 2.

The alternative of a separate static utility class is tempting, but several helpers need app(), next(...) and click(...) from the base class, so keeping them as base-class members avoids threading those through. The fragment lookup should be generic instead of one method per fragment type, since the other tests need other fragments.

Edge cases to keep intact: rows must still call getView with a null convertView and skip header/footer types, or counts like rows(done).size() == 2 change meaning. find must stay depth-first and exact-match, because row and pick rely on finding the first hit. pick must keep picker order from the decor-view traversal. The fragment lookup should still fail loudly with an AssertionError rather than return null; the message will likely become generic instead of "no meter tab". The photo helper keeps the album path only, since the camera path is noted to stop in MediaStore.insertImage.

Besides the base class gaining the Android, Robolectric and java.awt/ImageIO imports, each test file drops the ones it no longer uses: in the meter test Dialog, Fragment, ViewGroup, AdapterView, ListAdapter and NumberPicker go, while Activity, Intent, RecyclerView, ListView, RadioGroup and TextView stay in use. I still need to check whether ArrayList and List are used elsewhere in the file before touching them. No new test is needed; the existing meter, order and service tests are what pins this down, and they should pass unchanged, confirming the shared helpers behave exactly like the copies they replace.